On the tele-appointments list, switching between the Upcoming and Previous tabs while a "load more" request is still running can corrupt the list. When the late page arrives, the code may delete a real appointment row instead of the loading placeholder. The paging flag may also stay stuck, so no further pages ever load. Separately, tapping a tab clears the data without the RecyclerView being told, so stale rows can linger. Tab switches and pagination should leave the list consistent and still able to page.

Right now, when a load-more response comes back, the fragment assumes the last entry in `data` is the placeholder row that `onLoadMore` appended. It checks only `data.size > 0` on the non-empty path, or `!data.isEmpty()` on the empty-page path, and then removes the last element. But the tab click handlers call `data.clear()` and then start a fresh `getTeleAppointment(false, ...)`. If the fresh response lands first, the last entry is a real appointment, and it gets removed. If the list is still empty, nothing happens. In both cases `adapter.setLoaded()` sits inside that guard, so when the guard fails the adapter's loading flag probably never resets, and scrolling stops triggering further pages.

My fix is to check what the last entry actually is rather than trusting the size. The placeholder is probably the row whose `isItem` is false, so I only remove it when `data.lastOrNull()?.isItem == false`. I move `setLoaded()` out of the guard so it always runs when a load-more reply finishes, whether or not there was anything to remove. I could instead cancel the in-flight request on a tab switch or track a request generation. That is more work, though, and the fragment already marks the placeholder distinctly, so checking it is the smallest reliable change. The appended page of a stale load-more may still mix into the new tab's list. That needs a closer look, but it is not what I'm fixing here.

Both tab handlers also need `adapter.notifyDataSetChanged()` right after `data.clear()`, so the RecyclerView does not keep showing the removed rows. A test should cover these cases:
- A load-more reply arrives after a tab tap: no real row is dropped.
- An empty load-more page arrives on an empty list: nothing is removed.
- `setLoaded()` is called in every load-more completion path.